The query screen works, but several methods are hard to follow because their local variables have meaningless or misleading names. In the query method the tracking number is `Num` and the request body is `postDate`. The date-formatting code uses `js01`…`js04` and `js1str`…`js1str4` for both start and end dates. The this-week handler stores a day count in `monday` and a date in `jsmonth`. These locals should get descriptive names in the file's own naming style, so each one says what it holds. Behaviour, request contents and button titles must stay exactly as they are.

Right now `查询` reads the waybill number from `指令编辑框` into `Num`, builds the POST body in a StringBuilder, stores the result in `postDate`, and passes that to `查询结果浏览框.跳转2`. The name `postDate` reads like a date, but it holds the whole encoded request body. `Num` says nothing about being the value sent as `ydhm`. The date-formatting method has a similar problem. It pads the month and day of `开始日历` and `结束日历` to two digits using `js01`/`js1str`, `js02`/`js1str2`, `js03`/`js1str3` and `js04`/`js1str4`. The end-date values carry the same `js` prefix as the start-date ones, so a reader has to trace each assignment to tell them apart.

The this-week handler is the worst case. `monday` does not hold a Monday. It holds how many days to step back from today, chosen by a switch on `weekday`: weekday 2 gives 0, weekday 1 gives 6, and the default uses `weekday` itself. `jsmonth` does not hold a month. It holds the full date string of the week's first day, which is then trimmed, has 年/月/日 replaced, and is padded when its length is 9. The this-month handler uses `js01` and `js_month` for the current month and its two-digit text. The same names appear across methods with different meanings, which makes the file harder to search.

I'm choosing plain renames over restructuring. The repeated padding blocks could be folded into a helper, and the weekday switch could become arithmetic. Both would change the shape of the code and need their own review. Renaming keeps every expression and branch identical, so the only risk is a name collision. I'll use Chinese names to match the rest of the file (`开始日历`, `开始时间文本`, `查询结果浏览框`): `单号`, `请求数据`, `开始月份`/`开始月份文本`, `开始日`/`开始日文本`, the matching `结束…` names, `回退天数`, `周一日期`, and `月份`/`月份文本`. I'll leave `weekday`, `before`, `after`, `url` and the `fb_*` locals alone. They are either clear enough already or outside the confusing parts.

Collisions are the edge case to check. `开始日` must not clash with `开始日历`; they are distinct identifiers, so that's fine. Still, I need to check that no field in the class is already called `开始日`, `结束日`, `月份`, `单号` or `请求数据`. A local with the same name would silently shadow the field. Each rename also has to reach every use in its method: the `Uri.encode` call for `ydhm`, the `跳转2` argument, every `取文本左边`/`取文本右边`/`取指定文本2` call on the week date, and the final `标题` calls that build the date titles. A missed occurrence would fail to compile, which is at least loud.

Nothing outside these methods changes. They are locals, so no other file refers to them. The existing behaviour stays as it is, including the week date's length-8 case that goes unpadded. That case is separate from naming and shouldn't ride along with a rename.

For tests, the goal is to show nothing changed. For fixed calendar inputs, the date-formatting method should still produce titles like month 3, day 7 giving "-03-07" in both date buttons. The this-week handler should give the same start date for each weekday value 1 through 7. The this-month handler should still produce "yyyy-MM-01". The query body should contain the same `ydhm`, `begintime`, `endtime` and `mdd` fields, in the same order and with the same encoding.